Call sites reach the WebView helper through many synonyms for the same jobs, such as setup, init, configure, release, destroy, loadHtml and pauseWebView. That makes the helper hard to read and easy to misuse. Each job should have one consistent name, and every caller should use it.

In this fragment the helper calls are WebViewHelper.loadHtml for the intro content and pauseWebView/resumeWebView from onInvisible/onVisible. Other screens use their own words for the same operations. There are initSettings, setupSettings, applyDefaultSettings and configureSettings, plus release, destroy, setup and showProgress. The helper probably carries overlapping aliases that have drifted apart. I'm settling on one vocabulary: loadContent, pause and resume; initWebView for settings and configureWebView for view setup; destroyWebView for teardown. I'm keeping the existing call order in each caller so behaviour stays the same. For example, DictInterpretContentFragment keeps configureWebView before initWebView, and BrowserActivity keeps its order too.

Here the change is only a rename. The nav-content argument and the visibility hooks stay as they are. The old helper methods have to go or be merged, so every caller in files not in view still needs a look. BroadcastHelper gets the same treatment with send. A test should pin down that visibility toggles still pause and resume the WebView. It should also check that content still loads.